Several pairing, report and mesh-copy screen actions do nothing when tapped because their handler kinds in ActionLambda2 (6, 14, 22, 23, 26) are still unimplemented. They should work like the other kinds. The mesh-copy manager's state and save path need to be usable from that dispatch so a copy action can run and persist its result.

MeshCopyManager keeps its coroutine scope as an internal Kotlin property, its IO dispatcher and its in-memory CopyRecord as private members, and saveRecord as a private method. The record is read from prefs once at construction. After that, saveRecord is the only write path, and it skips prefs when the updated record equals the current one. ActionLambda2 is a Java switch over kinds. For the kind that probably drives a copy, that Java code has to launch on the manager's scope with its dispatcher, read the record and write it back. Right now it can reach none of these. Java would see the internal scope only through a mangled getter.

I could add a Kotlin method on the manager for each action, but the dispatch already lives in the Java switch. PairingController is opening its fields the same way for the pairing kinds. So I mark scope, dispatcher and record as @JvmField internal, which makes them plain fields for Java, and I make saveRecord public. Outside callers should still go through saveRecord and not assign record directly, or prefs will drift from memory. A test should check that an action's new record reaches prefs, and that an unchanged record causes no write.